When a single punctuation mark or symbol is sent for speaking, for example a Chinese comma or a question mark, nothing meaningful is voiced. Screen-reader users cannot tell which symbol they landed on. Common Chinese and ASCII punctuation and symbols should be read aloud by their Chinese names, such as "逗号" for "，". Ordinary text such as "好" or "你好" should still be spoken unchanged.

Right now `resolveSymbol` always returns null, so no symbol ever gets a spoken name. The `replacements` map is declared but never filled or read. Probably the caller then falls back to the raw text, and the engine does not voice a bare mark. Nearby tests expect "，" to come out as "逗号" and "a？" as "a问号". Plain Chinese like "好" or "你好" should pass through untouched. How the mixed case "a？" gets split is decided elsewhere, and I still need to check that path.

The simplest fix is to fill `replacements` eagerly and have `resolveSymbol` look the text up there. I'll initialise the map in an instance initializer from one flat array of symbol and name pairs. Full-width and ASCII forms of the same mark share a name, so "，" and "," both map to "逗号". The period is different: "。" is "句号", but "." is "点" because of decimals. Looking up the whole input string means multi-character text never matches and returns null, which keeps normal speech intact. The tests should pin down that a lone symbol maps to its name, that ordinary characters come back unchanged, and what happens with text that mixes letters and marks.